In the batting scorecard adapter, the strike rate and player photo logic is written out twice: once for batters who are out and once for those not out. The copies already differ slightly in style, and any future fix to the strike rate display or image loading would have to be made in both places or the two kinds of batter would start to show different results. I want a single shared path for this, so every batter, out or not, gets exactly the same strike rate and image handling, with no visible change on screen.

Right now the bind code branches on whether the batter is out. Both branches set the runs, balls, fours and sixes text. Then each separately works out the strike rate and loads the player image. The out branch checks `item.getRuns() == 0` and shows "0.00", otherwise it formats runs divided by balls times 100 with a `DecimalFormat("#.#")`. The not-out branch does the same through `item.getRuns().intValue() == 0` and an inline `DecimalFormat`. Both then call Glide with the same placeholder, centerCrop and error drawable, or clear the image view when `getImage()` is empty. The not-out branch even carries a comment saying its strike rate and image match the out case, which admits the duplication.

The need is not a visible bug but drift risk. Two copies of identical behaviour invite someone to fix one and forget the other. The cleanest fix is to leave only what truly differs inside the if/else. That is the out-by text and its visibility, plus the shared stat text the branches already set. The strike rate and image block then moves after the branch, still inside the existing try. I could have pulled it into a helper method. But it runs exactly once per bind and right after the branch, so a straight move is simpler and keeps the flow easy to read.

I need to check that the merged version behaves the same for both paths. The two zero checks differ only in how they unbox the runs value. Both end up comparing an int with 0. A null runs value would throw on either form and land in the existing catch, so nothing changes there. I keep the out branch's version with its comments, since those explain the runs-per-hundred-balls formula. The formatting stays as it is: "0.00" for zero runs, at most one decimal place otherwise. The case of runs above zero with zero balls also still produces an infinite value, exactly as before. That is a separate question I am not settling here.

Nothing outside this method should need to change. The view holder fields, `imageBaseUrl`, `context` and the Glide options are used exactly as before. The stat text lines that both branches share could be hoisted as well, but I am leaving them alone to keep this step narrow.

A test should bind one out batter and one not-out batter with identical figures and assert they get the same strike rate text. It should check "0.00" for zero runs and, for example, "150" for 45 runs off 30 balls. It should also check that an empty image clears the view for both kinds of batter, while a non-empty one triggers a load.